Sometimes a gateway's feature capabilities never arrive. If a capability request for a MAC gets no reply, the app never asks that gateway again, so its screens keep missing features, for example after switching families. Requests should be retried until the capabilities are stored.

Right now refreshIfNeeded skips a MAC in three cases: the MAC is empty, it is already in refreshed with data stored, or it is in inFlight. A MAC leaves inFlight only when handle or exception runs. If getDeviceFeature probably never calls back, for instance because the gateway is unreachable during a switch, the MAC stays in inFlight for good and every later call returns early. The refreshed-plus-stored check already gives the guard that matters: once features are stored, there are no more requests, and exception removes the MAC from refreshed so a failure gets retried. So I drop inFlight completely rather than adding a timeout to it. The cost is that callers may send duplicate requests while nothing is stored yet. I accept that, because handle only overwrites the same preference key.

A test should pin down three things. First, a request that never completes must not block a second request for the same MAC while nothing is stored. Second, after features are stored, no further request goes out. Third, an exception makes the next call request again.